The MyLocation factory has a method called create2. It builds a location helper that is not tied to any activity or fragment lifecycle, but the name says nothing about that. Request classes and view models call it in many places, and a reader has to open MyLocation to learn that these instances are never torn down on ON_DESTROY and must release themselves. The factory method should be renamed so that its lifecycle-free behaviour is clear at every call site. Behaviour must not change.

The MyLocation companion Factory has fromActivity and a context-based builder that tie an instance to a host lifecycle. It also has create2, which calls the private constructor with a null lifecycle. The context-based builder falls back to create2 when the context is neither of the recognised base types. The class comment already tells lifecycle-bound instances apart from lifecycle-free ones, but the name "create2" reads like a leftover overload. At call sites such as getSameCityTopics, updateLocation and searchNearbyUsers, and the matching, appointment, wall and settings requests, nothing shows that the helper outlives the caller's screen.

I'll rename create2 to withoutLifecycle. I'm not adding a new lifecycle-aware path for these callers. Many of them receive a LifecycleProvider, which is used for the Rx request, but they have no BaseFragmentActivity or BaseFragment to pass to fromActivity. Wiring one through would change behaviour and is beyond a naming fix. I'm also not keeping create2 as a deprecated alias. Every caller is in this project, so a clean rename avoids two names for the same thing.

Every call site has to change: the five in this file, the Java requests in other classes that call through MyLocation.Factory, the Kotlin callers (TrainRouteViewModel, LineNearFragment) that call it on MyLocation directly, and the internal fallback inside the Factory. The doc comment that mentions create2 needs updating too. The body stays MyLocation(null), so nothing else changes. A test only needs to pin down that withoutLifecycle returns an instance with no lifecycle observer attached. The main check is that the project compiles with no remaining reference to create2.